Opening a video from the history or collection lists in the "Mine" section shows the player with the right title and URL, but playback never actually starts. The player is left idle instead of loading the video. Videos opened from these screens should begin preparing and playing right away, as users expect.

Both HistoryVideoPlayActivity and CollectVideoPlayActivity call jzVideo.setUp, then jzVideo.startVideo, then playVideo(JZMediaExo.class). Per the existing comment, playVideo calls setUp a second time with JZMediaExo as the media class and an empty title. That second setUp runs after startVideo has already begun, and it probably resets the player to its idle or normal state, so the start is lost. The URL still matches, so nothing looks wrong until you check the state. The simplest fix is to call startVideo after playVideo in both activities, so the final setUp comes first and nothing resets it afterwards. Dropping the first setUp would also be possible, but the comments say other code reads state it sets, so I leave it alone. I also update the comments so they explain why the order matters.

The tests in MineTest already check the current URL for the collection and history players. I'll add assertions that video.state equals Jzvd.STATE_PREPARING, which requires importing Jzvd. This pins down that playback actually started and was not reset. STATE_PREPARING is the state I expect right after startVideo under Robolectric, before any media callback arrives.